In the user grid, a row whose user has no tags sometimes shows another user's tag text. Recycled rows keep the old tag label. A user without tags should show an empty tag field, so that tags are never attributed to the wrong person.

In getView of GridUserAdapter, the ViewHolder comes back from convertView's tag when a row is recycled. The tag TextView is written only when user.getTags() is non-null, using the R.string.tag prefix, a colon and the tags. When getTags() is null nothing touches the view, so whatever the previous occupant of that row left there stays visible. The comment already above that branch admits this. The nick is always set, which is why only the tag goes stale.

The fix is an else branch that sets the tag text to an empty string, and the comment gets rewritten to match. I prefer this to hiding the view with setVisibility, because a hide would need a matching show in the non-null branch and could shift the grid layout. A test should bind a tagged user, then bind a user with null tags to the same convertView, and assert that the tag text is empty.